On the goods list of the no-return order screen, pulling up to load more can leave the list stuck. When a page request fails, comes back with a non-success code, or throws, the load-more spinner never stops. The page counter has already moved forward, so the next attempt skips a page. When no category is selected, a request is still sent with a null category. A failed load-more should end cleanly and let the user retry the same page.

In the load-more path, doInBackground bumps pageGoodsIndex before it requests the next page. With a category selected it calls getGoodsInfo with classify2, even when classify2 is null. onAfterTask only handles a non-null Result: on "000000" it processes the page, otherwise it shows a toast. When the result is null or has a failure code, nothing undoes the index bump and nothing calls lv_goods_info_list.stopLoadMore(). An exception goes through onTaskError, which I probably inherit from EBaseActivity, and onAfterTask never runs at all.

I'll guard the getGoodsInfo call so it only runs when classify2 is non-null. That leaves res null, which the new failure handling then treats as a failed load. At the top of onAfterTask, for TASK_GOODSINFO_FIND_MORE with a null result or a non-"000000" code, I'll decrement pageGoodsIndex and stop the load-more. The existing toast for a non-success code stays as it is. I'll override onTaskError to call super and then onAfterTask with null, so exceptions take the same rollback path. The other task ids see null and do nothing, since onAfterTask already skips a null result. Tests should check that after a failed load-more the index is back to its old value, the spinner stops, and a retry asks for the same page.